The Dagger factories and modules in the di.provider package, covering the matching, group, chat and common models, depend on the repository manager through a type called `h` from `com.jess.arms.integration`. That name tells a reader nothing about what is being injected. They should refer to the framework's `IRepositoryManager` interface by its real name, so the graph reads clearly and matches how the rest of the framework talks about it.

Right now `MatchingModelFactory` holds a `Provider<h>`. Its constructor, its static `create`, and its static `provideMatchingModel` all take `h`. `get()` passes `clientProvider.get()` into `MatchingModule.provideMatchingModel`, and `Preconditions.checkNotNull` throws with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null. The wiring is fine. The dependency type is simply unclear. I'm changing the type to `IRepositoryManager` everywhere it appears: the import, the field, the constructor, `create`, the static provide method, and the class Javadoc that names it. The body and the null check stay exactly as they are.

This can't be done in one file. Dagger matches a factory to its module method by type, so `MatchingModule.provideMatchingModel` and `provideCommonModel` have to take `IRepositoryManager` too. The sibling factories need the same edit: `MatchingCommonModelFactory`, `GroupModuleModelFactory`, `GroupModelFactory`, `CommonModelFactory` and `ChatModelFactory`, plus the comment in `ChatModelFactory.get()`. I still need to check the model constructors, such as `MatchingModel` and `CommonModel`, and whatever component binds the repository manager. They probably need to accept and expose `IRepositoryManager` as well, or the graph won't resolve. A test should build the graph and confirm that `get()` hands the bound manager to the module, and that a null result still throws with the same message.